The store settings, device and location sync domains each end their job list with a job pulled from a separate feature-flags helper, rather than a step that marks the domain's sync as finished. Each domain should close with its own completion step, matching the started marker at the front, so a domain's finish is recorded after its sync jobs. Store settings also needs its flag entry job from its current home.

Today `StoreSettingsDomain` builds its jobs with `listOfNotNull`. It puts `DomainSyncStartedJob(NativeSyncDomainName.STORE_SETTINGS)` first, then the extension, payment provider, retail addon, receipt settings, DaltaLix, flag entry and countertop syncs, and ends with `StoreSettingsFeatureFlags.storeSettingsJob()`. `DeviceDomain` and `LocationDomain` end the same way, with `deviceJob()` and `locationJob()` from that class. So the last step of each domain comes from a flags helper that is not tied to the domain, and nothing in these lists pairs with the started marker. I want each domain to end with a completion job built for that domain by a factory on `DomainSyncCompletedJob`, one per domain: store settings, device and locations. This mirrors the started job and stops the domains from depending on the `featureflags` package, so I drop that import in all three files. `StoreSettingsFlagEntry` also has to be imported from `app.quaneVex.subscription` instead of `storeflags`.

I keep `listOfNotNull` in store settings. If the factory can return null, the list just gets shorter, as it could before. Device and location keep `listOf`, so their factory calls probably need to be non-null, and that needs checking. The comments in these methods still describe feature flag jobs and need a look. A test should pin each domain's list: the started job first, the domain's jobs in the written order, and the completion job for the matching domain last.